The private boolean field in the searching list fragment that tracks whether the related-category expansion has already run is misspelled: it reads "Simailar" instead of "Similar". The misspelling makes the field harder to find with search, looks careless in a class that other people maintain, and tends to spread when people copy the name. The field name should be spelled correctly at every place it appears, including the comments that refer to it. Loading, sorting and paging behaviour must stay exactly as it is today. This is a naming cleanup only.

The fragment keeps a private boolean, isSimailarCatIDLoad, that gates the category-expansion step. In the setup path it is set to false when an id is present, just after loadJsonObject is called on the category URL. Otherwise it is set to true and loadJsonArray(mListUrl) runs directly. When products already exist it is set to true so the expansion is skipped. The onResponse callback in loadJsonObject only appends related catIds while the flag is false. The error listener falls back to loadJsonArray under the same condition. The sort handler sets the flag to true so a pending expansion response cannot append ids after a sort is chosen.

The only problem is the spelling. The name should be isSimilarCatIDLoad. I am renaming it and keeping the CatID casing so only the typo changes. I am not renaming it to something more descriptive or reworking the flag into a state enum, even though its meaning ("expansion already done or suppressed") is arguably not clear from the name. That would mix a behavioural review into what should be a mechanical cleanup.

Every read and write must change together: the declaration and its false initial value, the setup branches, the existing-list path, the two callbacks and the sort handler. The comment in onResponse names the field, so it has to change too, or it would point at an identifier that no longer exists. The field is private, so nothing outside this class can reference it. A project-wide search for "Simailar" is still worth doing to catch logs or other comments, and it should come back empty afterwards.

No logic changes: every assignment keeps the same value and every condition keeps the same negation. The Java compiler will flag any occurrence I miss. There is nothing new to unit test. A quick manual check that a category list still expands related ids once, and that choosing a sort still stops a late response from appending ids, confirms nothing slipped.